MyRightsFragment, and several sibling fragments in the member, rights, home banner and promotion-detail screens, receive their data only through constructor parameters. When Android recreates one of these fragments after a configuration change or process death, it has no way to rebuild that data, so the screen fails or comes back empty. Each of these fragments should survive system restoration with its data intact.

Right now MyRightsFragment takes busInfo and channelName as constructor properties and has no no-arg constructor. The system restores a fragment by calling its empty constructor reflectively and handing it back its saved arguments Bundle. That call can't work here, and even if it did the fields would be lost. RightsFragment, BannerFragment, DetailFragment and TeamFragment share the same shape, so I'll fix all of them the same way.

I'll make the primary constructor empty and keep a secondary constructor with the old parameters, so existing call sites still compile. That secondary constructor writes the values into arguments, and busInfo and channelName become getters that read from the Bundle. Holding them in fields would just repeat the bug. I'm choosing this over adding a newInstance factory because every caller can stay unchanged. For putSerializable to work, the bus info type must be Serializable, including its nested list elements; that class probably still needs checking. The MemberInfoResponse and MemberRightsResponse models need the same treatment. TeamFragment needs its own explicit no-arg constructor.

A test should recreate the activity, for example by rotating it, and confirm the fragment still shows the same busInfo and channelName.